The contacts list screen only works fully when it sits inside the old people activity. Inside the contacts tab, which is a fragment within another screen, several things fail. The search and add-contact buttons in the empty view do nothing. No search box is wired up, and the list never learns whether a search is running. The host is not told when there are no contacts, so it cannot hide the detail pane or disable the delete and share menu items. The list should work in any host and tell that host about searches and an empty list. The code also has to compile against the reorganised utility and adapter packages.

Today DefaultContactBrowseListFragment reaches its activity in several places and casts it to PeopleActivity. The empty-view search button calls PeopleActivity.onSearchRequested. The add-contact button only fires when the host is a PeopleActivity. The LenovoEntryKeyboardView is handed to the activity's action bar adapter. The blade view reads the query string from that adapter. isPeopleActivitySearchMode asks the activity whether it is in search mode. When the fragment is hosted by ContactListFragment, every instanceof check fails. The buttons become no-ops, search mode always reads false, and the query string is always null, so the blade stays visible during a search.

Rather than adding another set of casts to the new host, I want the fragment to talk to its host through a small callback interface. I'll call it DefaultContactBrowseListFragmentListener, with a setter setListenter. It has four duties. It reports whether there are no contacts, so the host can hide the detail pane in two-pane layouts. It answers whether search mode is on. It enables or disables the menu items that act on contacts. It receives the search text. This keeps the fragment free of any knowledge of its host type.

The buttons do not need the listener at all. Activity.onSearchRequested exists on every activity, and the insert intent does not depend on the host, so a plain null check on getActivity() is enough. The search box follows the same idea. Instead of registering a keyboard view with an action bar adapter, the fragment builds a LenovoSearchView over R.id.contact_search_view. It forwards afterTextChanged to the listener's onActionListener, and the host runs the search. I'll expose the search view and the blade view through getters so the host can manage them. For the query string, I'll use the fragment's own getQueryString(), which is probably inherited from the list fragment base. That still needs a check to confirm it reflects the text the host feeds back.

The new callback belongs where the empty text is decided after loading. If a listener is set, an adapter exists and getCursor(0) is non-null, I'll compute noContacts as a count of zero or less. That value goes to updataContactRightViewListener, and its negation goes to setMenuItemEnableListener. Skipping the call when the cursor is null avoids telling the host "empty" before partition 0 has loaded. Without a listener, search mode simply reads false, which matches the old behaviour for a non-PeopleActivity host.

Much of the rest is mechanical. LenovoAdapter becomes IdeafriendAdapter for the platform checks, the always-ask SIM setting and the blacklist and whitelist calls. Several imports move packages: ContactNumberSelectDialog, StaticUtility1, SIMInfo, SIMInfoWrapper, ContactsApplication and AccountFilterUtil. The entity URI should use Contacts.Entity.CONTENT_DIRECTORY, which is the framework's constant. Editable needs an import for the text watcher. ContactListFragment has to implement the interface and call setListenter. I still need to look at how it applies the search text back to this fragment.

A test should pin down a few things. Typing in the search box reaches onActionListener with the full string. A load with zero rows reports noContacts as true and disables the menu items, and a non-empty load does the reverse. The blade view hides when the query string is non-empty. Search mode reads false when no listener is set. The empty-view buttons should also still launch search and insert with a generic host activity.